The recipe search screen no longer builds: the activity can't resolve the trending, search-result and search-history streams it collects from the calorie view model package. It should compile and keep showing trending recipes, results and history as before. The redundant fully qualified JvmField annotation should also go.

The activity holds a CalorieFlowViewModel obtained through viewModels() and probably collects its trending recipes, search results and search history to feed RecipeAdapter and RecipeSearchHistoryAdapter. Those streams now appear to be top-level declarations, likely extensions, in the weightloss.fasting.tracker.ui.calorie.viewmodel package rather than members of the view model. Kotlin does not pick up top-level declarations from another package on its own, so the call sites fail to resolve until trendingFlow, searchFlow and historyFlow are imported explicitly. I prefer importing each name over moving them back into the class or using a wildcard, because it keeps the other files' layout and makes the dependency explicit. Other callers of these streams probably need the same imports and still need a look.

While I'm in the header I'm writing @JvmField in place of @kotlin.JvmField. The kotlin package is imported by default, so this only drops redundant qualification. ARouter injection of the "meal" value into mealType still needs a public field, which the annotation keeps. A build plus a quick check that trending, search and history lists still populate is enough to confirm it.